The test harness has two pieces of copy-paste that should go. Tests that call a method channel and need its reply each write their own polling loop: sleep, idle the main looper, and retry until the reply comes, giving up after a while. The Dart-side helper also builds a fresh overlay-data message channel every time it sends, apart from the one it listens on. I want one shared way for tests to wait for replies and one overlay channel per Dart end, so tests stay short and consistent.

Right now a caller that needs a reply, such as the asset-copy check in MainChannelsTest or the scripted runner in AppStart, inlines its own loop. It repeats up to 500 times, and whenever any awaited `Answer` still has a null `text`, it sleeps 10 ms and calls `idle()`. The reply can come from another thread, so the main looper has to be pumped for it to be delivered. Each copy of this loop sits apart from the others, and MainChannelsTest has to list both answers in its condition by hand.

I'll move this loop into `AppTest` as a helper that takes any number of `Answer`s and keeps going while any of them lacks text. The bound stays 500 tries of 10 ms, so about 5 s at most. It doesn't throw when time runs out. Callers still check `text` themselves, so AppStart can still print "none" and the asserts in MainChannelsTest will fail as before. Once all answers have text, the remaining tries do nothing but count down, which costs next to nothing. A vararg fits both the one-answer case and the two-answer case without building a list at the call site. Both places that poll need to switch to the helper. Other tests may do the same and still need a look.

In `DartEnd`, the constructor sets the handler on one `BasicMessageChannel` for OVERLAY_DATA, but `send` makes a new one on each call. I'll keep one channel in a private field, use it for the handler in `init`, and use it again in `send`. The codec and name stay the same, so what goes over the wire does not change. Moving the `OverlayTouchView` import down next to the other imports is only tidying. The existing tests that use these paths should pass unchanged and serve as the check.